Several presenters and custom views carry redundant code: casts of getView() to the interface type it already returns, casts that do nothing, and temporaries that are assigned and then returned at once. These create IDE warnings and make the code noisier. They should go, with behaviour unchanged.

In PresenterDryCargoList, getView().getDryCargoCount() is already called without a cast. That only compiles if BasePresenter, parameterised with IViewDryCargoList, returns that view type from getView(). So casting getView() to IViewDryCargoList before setDryCargoListData and addAdapterData does nothing. I will call both methods on getView() directly. The branch logic stays as it is: data is set when the count is 0 and appended when the count is below mTotal. The same redundant cast appears in PresenterVenuesList and PresenterCourseInfo. The adapter and the chart views have matching noise, such as a temporary assigned and returned straight away, or a cast to the type the value already has.

In the views I must keep numeric semantics the same. A cast can only go if the value already has that type or widens the same way. For example, dropping (int) around getTotalTime() only works if it already returns an int. That needs a check, because integer division in the deep-segment height would change if it were a long. No new tests are needed. Compiling and the existing behaviour checks should show nothing changes.